In the baby name menu screen, the favourites button is updated by a baby-names listener that piles up. One registers on launch, another on each return to the screen, and none are ever cleaned up. The screen should keep exactly one listener, ended with the activity, so updates don't multiply or leak.

Right now the method that loads names and then subscribes calls viewModel.getBabyNames().observeForever with an anonymous Observer that forwards to updateFavouriteButton. observeForever ignores the activity's lifecycle, and nothing ever removes the observer. Both onCreate and onResume call this method. So a first launch already leaves two observers, every resume adds one more, and they all outlive the activity. Each emission then runs updateFavouriteButton once per stacked observer, and the activity can't be released while the LiveData holds those references.

I'll switch to observe(this, …) so the LiveData drops the observer when the activity is destroyed. Lifecycle binding alone still lets onCreate and onResume each add one. So just before subscribing I'll call removeObservers(this), which clears anything this activity registered earlier and leaves exactly one. Moving the subscription so it happens only once would also work. But keeping it next to loadBabyNames means the method stays safe to call again.

One consequence is that the lifecycle-bound observer only gets updates while the activity is at least started, which is fine for a button. A test should resume the activity several times, post one value, and check that updateFavouriteButton runs once. It should also check that no observers are left after destroy.